In the Tab2Adapter2 adapter, the convert callback names its MediaModel parameter `o`. That name tells a reader nothing about what it holds. It should carry a meaningful name so the binding code reads clearly, in line with the wider readability cleanup in this part of the code.

Tab2Adapter2 extends BaseQuickAdapter with MediaModel items and implements LoadMoreModule. Its convert override takes the view holder and a MediaModel called `o`. It loads `o.getPath()` through Glide with the launcher icon as placeholder, applies centerCrop, and puts the result into the ImageView found at item_img. The behavior is fine. Only the parameter name is a problem, because `o` reads like a bare Object and hides that this is the list item being bound.

I'll rename it to `item`, which is the word used for the bound element in a quick adapter, and update the one use inside the Glide call. Nothing else moves: the signature types, the @NonNull on the holder, the placeholder and the target view all stay the same. Because the parameter is local to the method, no caller has to change. A test would only need to confirm that an item's path still loads into item_img.